After the cart prices reload in the payment screen, the fees and total always use the credit-card fee, whatever payment method is checked. This happens on the first load and again when the coupon success dialog is confirmed. Until the user picks a method again, the screen shows a wrong total for the ticked method. After any price reload, the fees and total should match the checked method.

In the price response handler, the code enables or disables the fawry button and then calls calcPrices(creditFees) without any condition. The comment beside it says so openly: the shown total assumes method 0 until the selection changes. The coupon flow makes this worse. Confirming the success dialog calls GetPriceApi again, which again resets the total to the credit fee. Since the fawry button is only disabled and never unchecked, and hiding ahly keeps its index, the selection can stay on a method other than 0 through a reload. paymentMethodType already tracks the checked method. So I choose the fee from it using the same index order as the radio group listener: 0 credit, 1 ahly, 2 fawry, 3 aman, 4 masary.

I am keeping that exact mapping instead of going through the radio group's checked id. That way the two paths cannot drift apart. If no branch matches, no fee is applied, which is probably fine for an unset selection but still needs a look. The stale comment in the coupon dialog should be trimmed. A test should apply a coupon with a non-credit method ticked, confirm the dialog, wait for prices, and check that the fees and total still reflect that method.